The Docker screen sends its container requests over XMPP using bare numeric codes (622 to list, 620 to add, 621 to remove). Nobody reading the screen can tell what those numbers mean, and they can drift from the project's shared command definitions. The calls should refer to the named Docker commands instead, with no change in behaviour.

Today DockerActivity passes raw integers to mApplication.xmppInteractiveManager.sendMessageXpp. In initView it sends 622 to request the container list. In the toggle handler it sends 620 with the ny_arm32 image, version and storage path when state is true, and 621 with "ny_arm32" otherwise. These are magic numbers with no meaning at the call site. I am going to import XmppConstant and use System_Docker_Ps, System_Docker_Add and System_Docker_Del instead. I still need to check that those constants exist in XmppConstant and hold exactly 622, 620 and 621, because a mismatch would silently send the wrong command.

I am keeping each call's shape and arguments as they are, including the launch inside lifecycleScope for the add path. Only the first argument changes, so the messages on the wire should be identical. A check should confirm that each constant equals the literal it replaces. It would also be worth searching other screens for the same literals, though nothing here requires touching them.